Opening a different issue in the pane reader can keep the scroll position from the previous issue. That drops the reader at a wrong or invalid spot. Switching between page and container view can also produce an invalid position when there is no matching entry. The new issue should open at its own reading position, and a mode switch should always land on a valid entry.

When a new issue is loaded without intent extras, the else branch sets loading state and calls onAppInitialized, but scrollPosition still holds the value from the previous issue. That index means nothing for the new issue and can lie past the end of its pages or containers. I reset scrollPosition to -1 there. That value probably tells the later setup to start at the stored reading position. I need to check that the code reading scrollPosition after load treats -1 that way.

In the view-mode toggle, getContainerIndex and getPageIndex can apparently return a negative value when the id or starting page is not listed. That value then goes straight into scrollPosition and later into a get(scrollPosition). I clamp both results with Math.max(..., 0) so an unmatched entry falls back to the first item. That is simpler than adding a separate not-found branch. Tests should cover two things. Reopening a different issue must not reuse the old index. Toggling with a container whose starting page is missing must yield position 0.